The Digital Book tab's login fragment does not build against the current androidx Fragment class or the project's API client and service interface. It overrides and calls methods under unclear short names that neither exposes. The app cannot be built while this is so. The tab needs to build and work as intended. When it becomes visible and a book login flag is already set, it should check digital access with the server. The email-and-pin login should reach the server, store the right year's flag and show that year's thumbnail.

Today the fragment marks a method `H1(boolean)` with @Override and calls `super.H1`. It gets its host through `j()` in most places and through `o1()` once in `attemptLogin`. It builds its service from `ApiClient.api()` and calls `pdfAuth` and `pdfAuth2` on `ApiService`. The service interface defines `checkDigiLogin` (key, action, email, pin, type) and `request` (key, action). Other code gets the client through `ApiClient.getInstance()`. So none of these names resolve, and the @Override alone is a compile error. Even if that error went away, a method called `H1` would never be invoked by the pager, so the visibility-driven access check would never run.

The hook the comment describes is "runs when the view becomes visible". That is `setUserVisibleHint(boolean)`. The launcher's `MainPagerAdapter` is a `FragmentPagerAdapter` built with the one-argument constructor, which still delivers that callback to its pages. I keep the override and the `super` call after the body, as the current order has it. Moving the check to `onResume` under `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` would mean changing the adapter, and that is outside what this fragment needs. The guard stays as it is: the check runs only when at least one book flag is set.

For the host references I keep the distinction the code already draws. `o1()` in `attemptLogin` becomes `requireActivity()`. Every `j()` becomes `getActivity()`, and that covers the intent for `PdfActivity`, the alert on a rejected login, the preference writes, the Glide loads, `hideKeyboard`, `getDrawableId`, the `ProgressDialog` and the thumbnail block in the view setup. Collapsing them all into one call would quietly change behaviour in paths I am not otherwise touching. `getActivity()` is still dereferenced directly in some of these places, including the asynchronous login callback. That deserves its own look, separate from getting the file to build.

On the service side, `pdfAuth` maps to `checkDigiLogin` with the same fixed key and "CheckDigiLogin" action. The trimmed email and pin stay as they are, so they match what was validated. The interface documents type "0" as the book request that answers "openbook", which is what the response handler reads. The type argument the call passes should be checked against that. `pdfAuth2` maps to `request` with "checkDigital2023", the action the interface says answers "Enable". `ApiClient.api()` becomes `ApiClient.getInstance()` in both places.

The same renaming applies elsewhere. `VideoFragment` switches from `checkVirtual` to `request`. `ApplicationClass` moves to `getInstance().create`, the retrofit `Callback`, and the named `NotificationCompat` builder calls. `TabbedActivity` restores the flags from the stored `pdfLogin`, `pdfLogin2024` and `pdfLogin2025` keys. The key names written here on login must stay exactly those, unchanged, because they are what it reads back.

A test should pin down several behaviours. With no book flag set, making the tab visible sends no access request. With `DentalQuestionBank.loaded` set, it calls `request` with "checkDigital2023". A login response with "Success" false shows "Msg" and writes nothing. Responses with "openbook" of 2023, 2024 and 2025 set `pdfLogin`/`loaded`, `pdfLogin2024`/`enabled2` and `pdfLogin2025`/`loaded2`, each with that year's thumbnail. Empty email or pin must send nothing.